The close-cleanup listener for the dialog still expects the app's own sheet.AppDialog wrapper. The surrounding dialog code is moving to Material's BottomSheetDialog, so this listener needs to accept that type too. Otherwise the callers that now build bottom sheets cannot hand their dialog to it, and the code will not compile.

CloseCleanupListener is a DialogInterface.OnDismissListener. It holds the activity, an AtomicBoolean busy flag, the container LinearLayout, a status TextView, the dialog and a keepSecure flag, and every one of these is passed through its constructor. Today the dialog field and the constructor parameter are typed as sheet.AppDialog. Sibling classes such as RetestClickListener, ActivateClickListener and PaymentUiTask are switching their dialog fields to com.google.android.material.bottomsheet.BottomSheetDialog. Whatever builds this listener will probably now hold a BottomSheetDialog, so the declared type has to follow.

I'll keep the change narrow: swap the import, the field type and the constructor parameter, and leave the other fields and the constructor order alone. The dismiss logic I haven't traced may call methods that AppDialog offers and BottomSheetDialog does not, so I still need to check it. I also need to check every place that constructs this listener. The thing to pin down is that dismissing a bottom sheet still runs the cleanup with the same busy flag, container and keepSecure value as before.